The field called GameCanvas.scrollStep is really the height of the black bars drawn at the top and bottom of the screen during a transition, but its name suggests a scroll increment. That misleads anyone reading MenuScreen's drawing code. Rename it, and its companion minimum, for what they actually hold.

In MenuScreen, the overlay routine clears the clip to the full screen and fills two black rectangles, each scrollStep tall, at the top and bottom. Once stepCount passes 10, it fills the band between them with 0xffacac and centres labelText in it. Nothing here scrolls. The value is a bar height that the level loader resets to 0, so the name scrollStep is wrong. Its partner minScrollWidth is set to MenuScreen.lineHeight << 2, and that is probably the minimum bar height, not a width. I am renaming them overlayBarHeight and minOverlayHeight, and doing the related jump-table renames at the same time.

This is a pure rename, so behaviour must not change. The three fillRect calls keep the same geometry: the top bar, the bottom bar at screenHeight minus the height, and the middle band of screenHeight minus twice the height. Every reader and writer of the public field has to switch together. I still need to grep for stray references to the old names in other classes. A test should show that the transition screen draws exactly as before.